Across the codebase, local variables carry terse or cryptic names such as `cn`, `cls`, `ex`, `auser` and `dn`, and this makes the code harder to read and maintain. The names should be descriptive, with no change to behaviour. In the XML-RPC handler mapping, the loop variable holding each configured handler class name should say what it is.

The constructor of NyxXmlRpcHandlerMapping reads the comma-separated "handlers" property and splits it. For each entry it trims the string into a loop variable named `cn`. It then instantiates that class via Class.forName, casts the result to NxyXmlRpcHandler, injects the application context, and registers the handler under its method name. `cn` tells a reader nothing. RpcCommandManager does the same thing with `cls`, so I'll use `className` in both places to keep the two loops reading alike.

This is a pure rename. The trim, the reflection call and the exception handling stay exactly as they are, and nothing outside the loop refers to the variable, so no other code in this file is affected. No new test is really needed. The existing behaviour of loading handlers from the property and keying them by getMethodName should be unchanged, and the current tests covering handler registration, if any, are enough to confirm that.